In the settings screen setup, the button found by R.id.button_layout is held in a local named restoreButton. That button actually saves the chosen settings, so the name misleads anyone reading the click handling. The local's name should say what the button does.

In onCreateView-style setup, SettingsFragment looks up the button with id button_layout, keeps it in a local called restoreButton, and registers the fragment itself as its click listener. Nothing here restores anything. The nearby comment says radio clicks only update a field and nothing is saved until the save click, so this button is the save trigger and "restore" points readers the wrong way. I will rename the local to saveButton. Renaming the layout id would be a bigger change, because it probably touches the XML and every other lookup of that id, so I leave the id alone.

The variable is only used on the two lines where it is declared and given its listener, so nothing else in this file needs to change. Behaviour stays the same: the same view gets the same listener. Other files are getting similar name clean-ups at the same time. A test would only need to confirm that clicking button_layout still reaches the fragment's onClick and saves the settings.